The IAB illustration details sheet marks its group name and title as accessibility headings through an unclear import and method call, `c0_2.n0`, that doesn't match the AndroidX public API. It should use the documented AndroidX call, so the code compiles against the library and screen readers still announce both texts as headings.

Right now, when groupsData is present, the fragment sets iabIllustrationGroupName's text and then calls c0_2.n0 on it with true. It does the same for iabIllustrationTitle when pcData has a title. The import is androidx.core.view.c0_2, and the name is unclear. The intent, flagging those TextViews as headings for TalkBack, clearly corresponds to ViewCompat.setAccessibilityHeading(view, true). So I'll import ViewCompat and call that. I'm not wrapping the call or setting the flag in XML, because keeping it next to the text assignment preserves the existing conditions. The title is still only marked when a title exists.

This is part of a wider cleanup. PCDetailsFragment moves from q().n(...) to beginTransaction().remove(...) and from ViewCompat.m0 to the real names. It also assigns groupsData instead of groupData, which must match this fragment's property name. I should check the rest of the file for other odd calls. A test should confirm both views report isAccessibilityHeading as true after the sheet is shown with group data and a title.